The date range picker dialog cannot survive a restore. When its host is re-created, for example after rotation or process death, the fragment manager fails to rebuild it. It should come back intact with its dates and keep working. Callers also want to set its listener through an ordinary setter-style call.

Today DateRangePickerDialog has a private constructor, so newInstance is the only way to build it and both dates always go in the arguments. But the fragment manager re-creates a shown dialog reflectively through a public no-arg constructor, so restoring a visible picker fails. I'll make the constructor public and keep newInstance as the intended entry point, rewording the KDoc so nobody makes it private again. A custom FragmentFactory would also work, but it's far more machinery than this one class needs.

The lateinit dateRangeListener isn't restored, so hosts must reattach it. SummaryFragment and FullReportFragment probably do this by looking up the tag. Confirming before that still throws. I'm adding a setDateRangeListener function, but the property's setter already owns that JVM name, so it needs @JvmName("listenDateRange") to avoid a clash. A test should recreate the host with the picker shown, then check that the dialog returns, the listener is reattached, and confirmed dates arrive in order.